When someone sends a comment from the home comment popup, the comment posts and appears in the list. But the text they just sent is also kept as a draft. The comment bar shows it in place of its hint, and reopening the input brings it back pre-filled. That makes it look unsent and invites a duplicate post. After a successful send, the draft should be empty: the bar shows its hint again and the input opens blank. Only text typed and not sent should stay as a draft.

Today HomeInputPop2 passes the text to its listener as type 1 when the user presses the send button, and again through the keyboard's send action. Then it hides the keyboard and calls dismiss(). onDismiss always reports the field's current text as a type 0 draft, unless dismissType says otherwise. Neither send path changes dismissType, so it stays 0, and the caller gets both callbacks. The existing comment even says so. The popup presumably receives the send first and then the same text again as a draft, which it keeps and shows in tvDraft and uses to pre-fill the next input.

The fix belongs at the source. Each send path should set dismissType to 1 before dismiss(), so onDismiss knows the text was sent and skips the draft report. I could clear the EditText before dismissing instead. But that depends on ordering with listeners and keyboard hiding, and it hides the intent. I could also have the caller ignore a type 0 right after a type 1, but that puts the input popup's quirk onto every caller. Both send paths need the same line, and the comments on the send branch and on onDismiss need updating to describe the new behaviour. Dismissing without sending must still report the draft as before, so that path stays as it is.

The test should drive the real flow. It opens the comment popup for a moment, waits for the comment page to load, and taps the bottom bar to open the input. It types text, taps 发送, and waits for the comment request. It then checks that the new comment appears in the recyclerView, that tvDraft is empty, and that reopening the input shows an empty edtMsg. The keyboard send action takes a separate path, so it probably deserves its own check later.